The TSDB analyzer fails when the storage file holds a store that was removed. The linear scan still finds that store's blocks by id, but the meta data store no longer has a root block or a table name for it. The reachability step then throws out of the lookup, and the whole analysis aborts. The analyzer should handle a removed store as a normal case. None of its blocks should count as reachable, all of its bytes should be reported as superfluous, and the output should label it as a removed store. That way a file with removed stores can still be inspected.

Right now `runReachabilityAnalysis` gets its start point from `determineRootBlockAddress`. That method unwraps `metaStore.getRootBlockAddress(storeId)` with `orElseThrow()`, and for id 0 it does the same with `blockLayer.recoverMetaDataRootBlockAddress()`. The printing step calls `getTableName(storeId).orElseThrow()` too. The store ids come from what linear scanning found in the segments, from `blocksByStoreId`. So a store that was removed can still show up there, because its blocks physically remain, even though the meta store dropped its root and name. The root lookup then throws before the name lookup is reached, and the whole run ends.

I want `determineRootBlockAddress` to return the `OptionalLong` as it comes. The breadth-first walk will seed the queue only when a root is present. If there is no root, the queue starts empty, inner and leaf counts stay at zero, and every scanned byte of that store naturally ends up superfluous. I prefer that to skipping the store or catching the exception. The comparison code stays as it is, and the answer it gives is correct: a removed store's blocks really are unreachable. For the name, I'll fall back to an empty array and print "removed store" when no name parts come out. I should check that a present name whose only part is -1 would also print as "removed store" now. That is probably fine, because a real base store should have at least one non-negative part. The id 0 path goes through the same optional. A missing meta data root now yields zero reachable blocks for id 0 rather than an exception. That is acceptable for a debugging tool.

`TsdbConsistencyAnalyzer` has copies of both methods and the same name-building logic, so it needs the identical treatment. Only there does the comment still claim a `NoSuchElementException` is thrown, and I'll drop that. The ArrayList/String.join version of the naming code here differs slightly from the StringBuilder one there, but the effect should match.

A test should build a store, write enough entries to allocate blocks, remove the store, and run the analyzer. It should check that the analysis completes without throwing, that the removed store is listed by its id with the "removed store" label, and that its reachable count is zero while its superfluous bytes equal the bytes found by linear scanning. Live stores alongside it should still report as before.